The savings center landing page, which lives in a different package, needs to host the cash back section alongside coupons, weekly ad, e-spot and savings streak. Today the cash back fragment is internal, so that page cannot use it. The cash back section should be usable from the landing page and behave exactly as it does now: balances, shopper's card balance and coupons.

SavingsCenterCashBackFragment is declared internal. The landing page that assembles the savings sections sits in com.taltelin.mobile.savings.landing.view, probably in a different module, so it cannot reference this fragment. Dropping the internal modifier is the smallest change that lets it be added. The alternative would be moving the landing page next to the coupon code, but that ties the page to one section's package. The coupon and weekly ad fragments are already public, so this only brings cash back into line with them.

The balance views and the carousel adapter are changing alongside, probably toward Kotlin properties, so I need to update the call sites too. setBalance and setShoppersCardBalance on cashBackBalanceSplitView and cashBackBalance, and setCouponList on carouselItemsRecyclerAdapter, become property assignments. The behaviour has to stay the same. The SavingsCenterShopperCardBalance toggle still decides between the split view and the plain balance view. The shopper's card balance is still only pushed to the split view when that toggle is on. Each coupons emission still replaces the adapter's list. I'm not changing the way shoppersCardBalance collectors are launched. A test should check three things: the right view receives the balance for each toggle state, the shopper's card balance reaches the split view only when the toggle is enabled, and emitted coupons reach the adapter.